The helper that builds our signed API paths has the opaque name `v`. Every URL builder, including the following and follower lists here, calls it without saying what it does. It should get a descriptive name so these call sites can be read and checked without opening the helper. Behaviour must stay the same.

In FollowListActivity, both branches build a Uri.Builder, pass it to AppHelpers.v with "m3", "tipster", either "following_list" or "follower_list", and "u", then sign the result with AlertUtils.signUrl. Judging by the arguments and how callers use it, v probably appends three path segments followed by the user id, with "u" marking that last part. The name tells nothing of this. Renaming it to appendThreePathsAndUserId states that directly at each call site. A wrapper around the old name would leave two names for one operation, so I'd rather not.

The change is a pure rename. The arguments, the order of the calls and the signing step after them stay as they are. The helper itself and every caller have to change together: other activities, the click listeners that use the fully qualified name, and files I haven't opened yet. I still need to search for leftover references to v. A test should confirm that the signed URL for both tabs is identical before and after the rename.